The test suite repeats the same setup code. Several test classes launch the main activity by hand or keep their own private copy of the toast-text lookup, even though a shared test helper for starting the app already exists. I want the tests to use the common helpers so there is one place to change if setup or the toast layout changes.

StartTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(), which is exactly what the shared startApp() helper already does. RouteTest and SettingsTest each declare an identical private toastText that reads R.id.toast_text out of binding.toastContainer. StationsTest inlines that same lookup. If the toast view or the launch sequence ever changes, every copy has to be found and edited.

I'll move toastText next to startApp in the shared test utilities, which needs a TextView import there. Then I drop the private copies and have StationsTest call the helper. In StartTest I swap the manual build for startApp() and delete the now-unused Robolectric import. StartTest saves the darkMap setting before launching, and that still works because the settings write happens first and startApp only builds and sets up the activity. No behaviour changes, so the existing assertions stay the check: the suite should pass as it did before.